The hand-written data bindings for the product item row, the order status row and the replay live video screen each repeat the same plumbing. Each one tags its root, keeps its own dirty flag, and overrides invalidateAll, hasPendingBindings and onFieldChange with identical code. Every new binding of this kind copies that block again, and a fix to one copy easily misses the others. I want that shared behaviour to live in one place. Each binding should only find its views and fill them, and what the bindings do at runtime should stay the same.

Right now ProductItemBinding extends ViewDataBinding directly. Its constructor calls super with zero observable fields, then clears the root's tag and calls setRootTag. It holds a private dirty flag that starts true. executeBindings clears that flag and then fills the image, name and price and wires the two click listeners to the adapter. invalidateAll sets dirty and calls requestRebind, hasPendingBindings returns dirty, and onFieldChange always returns false. OrderStatusBinding and ReplayLiveVideoBinding carry the same constructor tail and the same four overrides almost word for word. The only real difference between the three is the body that fills the views.

So I will pull the common part into an abstract base, LayoutBinding, which extends ViewDataBinding. Its constructor does the super call and the root tagging. It owns the dirty flag and the invalidateAll, hasPendingBindings and onFieldChange overrides. executeBindings becomes final there: it clears dirty and delegates to an abstract bindViews. I make executeBindings final and add a separate hook, rather than letting subclasses override executeBindings and call super. That way no binding can forget to clear the flag, and the rebind contract stays in the base. In this file the constructor keeps only the findViewById lookups, and the old executeBindings body becomes bindViews unchanged, including its null check on the product.

Each of the three bindings moves to the base in the same step. I should probably also check whether any other hand-written binding in the project follows this pattern. A test should pin down a few things: hasPendingBindings is true right after construction, setting a product or adapter and then executing pending bindings fills the views and clears the pending state, a null product is still handled, and the root still counts as bound through setRootTag.